The region picker dialog's binding exposes three views under positional names: `secondItem`, `fourthItem` and `sixthItem`. The constructor parameters are also generic (`textView2`, `view2`). Readers cannot tell from these names which field is the cancel button, the confirm button or the divider. That makes the dialog code hard to read and easy to wire up wrongly. The fields and parameters should carry names that say what each view is.

Today the abstract `DialogRegionPickerBinding` declares `secondItem`, `fourthItem` and `sixthItem`. Its constructor takes parameters like `textView2`, `linearLayout2` and `view2`. The implementation clears tags on those fields in its constructor and sets `listener` on them when bits 1 or 2 are dirty (`dirtyFlags & 3`). The names only record position, not role. I am renaming them to `cancelText`, `confirmText` and `divider`. I am also giving every constructor parameter a descriptive name, including `llRegionHeader` and `rlPickerBody`, which are passed in but not stored. I rename the existing fields rather than adding aliases, because duplicate fields for the same view would only add confusion.

Behaviour must stay identical. `DialogRegionPickerBindingImpl` still calls `setTag(null)` on the same six views, and still attaches the same listener to them, `divider` included. Callers that reference the old field names, probably dialog classes that set up the picker, still need a look and an update. A test should check that clicking cancel, confirm and the other texts still reaches the listener, and that the views get a null listener when `setListener` was never called.